Several names in the Dropbox backup screen say nothing about what they hold. The Wi-Fi-only checkbox listener calls its checked-state parameter "b". The helper that writes string preferences calls its value "secret", even though it stores both the token and the account fields. The downloaded time.json file is held in a variable called "foo". Anyone reading or changing the sync code has to work out these meanings again each time. The names should say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and sync task.

Today `DropboxBackupActivity` works correctly, but three local names make it harder to read. The `onCheckedChanged` listener on `mWifiSync` takes `boolean b` and writes it under `Utils.ATTACHMENT_WIFI_ONLY`. `storeKeys(String key, String secret)` stores any string preference in `mSP`. Its own doc comment admits it handles the token and account fields, so "secret" misleads. In the time-check code, the `File` pointing at "time.json" in `getFilesDir()` is called `foo`. That file feeds a `FileOutputStream` for the Dropbox download and then a `FileInputStream` for parsing.

I am renaming these to `isChecked`, `value` and `timeFile`. `isChecked` matches the usual Android listener convention. `value` fits a generic key/value writer. `timeFile` says what the file is. I considered renaming `storeKeys` itself to match its comment. That would touch every call site and widen the change, so I keep the method name and only fix the parameter. The comments that already explain the 0 versus -1 epoch behaviour and the commit() blocking stay as they are. The same kind of tidy-up goes into `DropboxSyncTask`, where a local variable shares its name with the `NewDBManager` class, and into the Kotlin activities. There I also drop needless `!!` on values already known to be non-null.

All three renames are local: two method parameters and one variable inside a single block. No caller or other file is affected, and preference keys and file names stay the same. Every use of `foo` has to move to `timeFile`, both the output-stream and the input-stream uses, or the code will not compile. No new test is needed beyond confirming the build passes. The existing behaviour of the Wi-Fi toggle and the time.json download should stay exactly as it is.